The Discover screen's web view gives every page it loads the same device info, including the device token, the advertising id and the mobile registration token. Those three should only reach the app's own pages; other pages should still get the rest. The screen also loads plain-http resources inside https pages, and its local relay keeps running after the screen's view goes away. Both should stop. The Web screen needs the same treatment.

Today the device-info handler in DiscoverFragment builds a map with deviceToken, adid, mobile-registration-token and app-first-launch-time and passes it to responder.respondMap no matter which URL the web view is showing. Before responding, I check the current webView.getUrl() with IxraLor.isHomeOrigin against the activity. If the page is not a home page, I remove those three keys from the map and keep everything else, so other pages still get the launch time and the remaining fields. Checking the page's origin ties the decision to what is actually loaded. Whether isHomeOrigin treats a null URL as not home needs a look, as does whether getUrl is safe to call on the thread this handler runs on. I switch the mixed content mode from always allow to never allow. The relay is started in onCreateView but nothing stops it, so every view recreation leaves another one listening.

I override onDestroyView to call relayServer.stop(). HttpServer gains a stop() that does nothing unless the server was started, and a later start listens again on a new port. WebFragment needs the same origin filter, mixed-content setting and onDestroyView. Its click-URL intent should also get the browsable category and catch ActivityNotFoundException. Tests should check the following. A non-home page gets no token or adid keys but still gets app-first-launch-time. A home page gets all keys. After the view is destroyed and recreated, the old relay no longer listens.